In the Welredor wrapper around AdManagerAdRequest.Builder, the deprecation marker on addNetworkExtras is imported under an unclear alias, so readers can't tell at a glance that the method is deprecated. Make the deprecation annotation read plainly as Deprecated.

Right now the file imports java.lang.Deprecated under the alias c_2, and addNetworkExtras is annotated with @c_2. It works, but the name says nothing, so anyone skimming WelredorAdManagerAdRequestBuilder has to go find the import to learn that the method is marked deprecated. I will drop the alias and import java.lang.Deprecated by its real name, so the annotation reads @Deprecated. Behaviour stays the same: it is the same Java annotation, and addNetworkExtras still just forwards to builder.addNetworkExtras.

One thing to watch is that in Kotlin a bare @Deprecated would normally mean kotlin.Deprecated, which requires a message argument. Here the explicit import of java.lang.Deprecated should take precedence over the default Kotlin import, so the argument-less form should still compile. I still need to confirm that with a build. Other uses of the alias in this file or elsewhere probably need the same cleanup. No new test is needed beyond confirming that the file compiles.